The cluster overflow tile (the 100dp "+N more" square) has a supertype and modifier chain that are hard to follow and don't plainly express a rounded tile. It should be a plain composable with clear 12dp rounded corners on surfaceVariant, so it reads and builds cleanly.

ClusterCardItem declares itself as a receiver-style composable function type, `LazyItemScope.() -> Unit`, but then overrides invoke with the scope as an ordinary parameter. I'll declare it as `@Composable (LazyItemScope) -> Unit`, which matches that override. The same mismatch is being fixed in the other scope-content classes, such as the RowScope and AnimatedVisibilityScope ones. The modifier routes `Modifier.size(100.dp)` through `androidx.compose.ui.platform.i_2.e(..., 12)`, an unclear helper. It probably rounds the corners by 12, but nothing at the call site says so.

I'll write out what the tile needs directly: `Modifier.size(100.dp).clip(RoundedCornerShape(12.dp)).background(theme.surfaceVariant)`, importing clip and RoundedCornerShape. The order matters: clip has to come before background, or the fill draws square corners. This also matches the shape FileThumbnail uses, so the overflow tile lines up with the thumbnails beside it. A test should check that the tile is 100dp square with clipped 12dp corners, and that 8 files still give "+3 more".